The knowledge tests read row text only from the title view, falling back to treating the whole row as a TextView. The filter dialog's grids go through that fallback, and it hides which view is actually being checked. New tests for the 社区 tab also need to read the category name, article count and unread count from each row, and the current helper cannot do that. Test code should be able to read the rendered text of any chosen view in every list row. The filter grids should be checked by their own text view, so the assertions say exactly what they check.

Today `titles(AbsListView)` walks the adapter, skipping footer views when the list is a `ListView`. For each row it builds the view with `getView(i, null, lv)` and looks up `R.id.tv_titleAndTime`. If that lookup returns null, it casts the whole row to `TextView`. The filter dialog tests depend on that fallback. Both `choose` and the three category assertions for `gv_leibie`, `gv_banji` and `gv_xingshi` call `titles`, even though those grid cells have no title view. I think the grid rows carry a `tv_gv_text` view, and the fallback only works if the cell's root happens to be a TextView. It is fragile, and it hides what is being asserted.

The community tests need more than one field per row: `bbs_type_tv_name`, `bbs_type_tv_num` and `bbs_type_tv_unread` from one list. A separate helper per field would repeat the footer-skipping loop each time. So I'll generalize the loop into `texts(AbsListView, int id)`, which takes the view id. It stays package-visible and static so another test class can delegate to it. `titles` becomes a one-line call to it with `R.id.tv_titleAndTime`, so existing callers behave the same for rows that have that view.

I'm dropping the fallback. Every caller now names the view it wants. If a row lacks that id, the lookup gives null and the test fails with an exception, not a silent wrong reading. That makes `choose` and the filter assertions switch to `R.id.tv_gv_text` explicitly. The null-adapter guard stays, so a missing list still yields an empty list. That matters for tests that poll until the size reaches some value, as the community tab tests do while they wait for the categories to sync.

The tests should check that the three filter grids list "全部" followed by the server's conditions, now read through `tv_gv_text`. They should also check that choosing "语言" still finds the right position and filters. Through the shared helper, the community tests can check the names, the "共N篇文章" counts and the unread numbers for each category, for both guests and parents.